The game tests for the mine game, the card game and the spin wheel each carry their own copy of the same setup. Each one builds MainActivity, taps Games and then the game's button, reads TextViews, clicks and idles the looper, presses back, and reads private fragment fields by reflection. The copies have begun to drift. Only the spin wheel test stubs media playback, and each test looks up the fragment class for reflection in its own way. I want these tests to open a game the same way the app does, through one shared path, so that a fix to that path reaches every game test.

Right now MineGameTest keeps its own `prefs`, its own `MainActivity a`, and its own `text` and `click` helpers. It also has an `openGame()` that is wired to `btnThirdGame`. Its `cards()` method reads `cardValues` by asking `MineGameFragment.class` for the declared field and fetching the fragment from `fragmentContainerView`. Leaving a game is written out twice, as `a.onBackPressed()` followed by a looper idle. CardGameTest and SpinWheelTest repeat almost the same code. SpinWheelTest already has a generic `field(Object, String)` helper, and it is the only one that sets a `ShadowMediaPlayer` media info provider before building the activity.

I'm moving the shared parts into an abstract `GameScreen` base class. It holds `prefs`, `a`, `openGame(int button)`, `game()`, `text`, `click`, `back()` and the static `field` helper, and MineGameTest will extend it. I could have kept a per-game `openGame()` and only shared the lower-level helpers. Passing the game button instead keeps the Games → button path in one place, and each test names only the button it cares about. For reflection I'm using the runtime-class lookup from SpinWheelTest, not a hard-coded fragment class. That way a test no longer has to know which fragment class sits behind its button. For instance, CardGameTest currently reflects through `MemoryGameFragment` even though it opens `btnFourthGame`. With this lookup, `cards()` becomes `field(game(), "cardValues")`.

There are a few edge cases. `getDeclaredField` on the runtime class only finds fields declared on that exact class. If the fragment behind `btnThirdGame` turns out to be a subclass that inherits `cardValues`, the lookup will throw, so I'll check that the fragment there probably declares the field itself. `openGame` will now install the media info provider for every game. For the mine game that should be harmless, but it does mean that any sound the game plays gets a 2500 ms duration from the shadow. MineGameTest opens the game twice, once in portrait and once after switching to `+land`. Every call to `openGame` builds a fresh activity and reassigns `a`, so the second screen reads the new layout and not a stale one.

The imports that are no longer needed go away: TextView, MineGameFragment, ErrorReporter, MainActivity, Field and Robolectric. `shadowOf` and `Vibrator` stay, because the later vibrator checks still use them. The assertions themselves don't change. In portrait, a card takes the 50 bet but backing out leaves the saved balance at 5000. In landscape, `betButton3` sets the bet to 200, and the final balance of 3300 plus the win is what gets saved after `back()`. If those still pass against the shared base, the refactor has kept the behaviour the same.